The payment-method selection screen must keep working now that the price input watcher's two callbacks receive two values each. The wallet-amount field should still be capped at the smaller of the scanned amount and the wallet balance, and should not react to anything new.

Right now the screen builds `etWalletWillPayAmountMaxWatcher` as a `PriceTextWatcher`. Its max is `maxInputValue1.divide(BigDecimal("100"))`, its min is `BigDecimal.ZERO`, then come two nulls and `true`, and last come two callbacks that take no arguments. `maxInputValue1` falls back to `mStudentWalletBalanceAmount` when the scanned amount is larger. The callback parameters of `PriceTextWatcher` are probably changing to two-argument function types, alongside the wallet fields being added to the org pay settings. The empty lambdas then no longer match and the call won't compile.

This screen doesn't need the new values, so I'll write the callbacks as two-parameter lambdas that ignore both arguments with underscores. I won't give `PriceTextWatcher` an overload that keeps the old shape, because one callback type is simpler than two. The max, the min and the remove-before-add handling of the lazy watcher all stay as they are. Any other place that builds a `PriceTextWatcher` probably needs the same fix, so that still needs a look. A test should check that the wallet input stops at the max, does not go below zero, and that typing has no side effects.